The friend-journey instrumented tests skip the user-profile screen. There is a test for clearing the new-friends list (J22-ish) and one for the profile-settings flow (J26), but nothing exercises J23–J25. Those are sending a friend request from a stranger's profile with a greeting message, viewing a friend's profile with nickname, area and signature and no add button, and accepting or rejecting an incoming request opened from the new-friends list. Please add end-to-end tests for these three journeys against the backend, so that regressions in the profile screen's add, accept and reject flows are caught.

The test class already has helpers I can build on. `user(...)` creates accounts, `profile(userId)` opens the profile screen, and there is an overload that takes a type and an intent block. `dialog(screen, Class)` finds a shown dialog fragment. `click`, `awaitToast`, `await`, `seenIn`, `texts`, `befriend`, `ask`, `friendsOf` and the raw `call` to backend endpoints round out the set. The J22 test already reads `/api/app/getNewFriend` as a JSON array, so I can check server state the same way rather than trusting UI alone.

For J23, I create B and then A. I open B's profile as A, presumably because the last-created user is the logged-in one, going by how the other tests order their users. I wait until `addLin` is visible and click it. That should show the add-friend dialog, so I need to import `AddFriendDialog`. I type a greeting into `topicNameEdit` and press `sureButton`, then wait for the toast "添加成功,等待对方同意". The real check is on B's side: `getNewFriend` for B should hold exactly one entry. Its `userId` should be A's and its `applyText` should be the greeting. Using `single()` also pins down that no duplicate request is sent.

For J24, I give B a sign and an area via `updUserInfo` and make them friends with `befriend`. The profile should then render "签名：" plus the sign, the nickname, and "地区：" plus the area. Signature loading is async, so I wait on it with `seenIn` first. After that, the other texts can be read directly, and `addLin` should be GONE. These label formats need to match what the activity builds, so I'll confirm the full-width colon used there.

For J25, two people ask A: B and C. That gives two apply ids from `ask`. I open B's profile with type 1 and the `applyId` extra, tap `tongYiShenQing` and expect the toast "添加成功". Then I do the same for C, tap `juJueShenQing` and expect "拒绝成功". The final assertion is that A's friend list is exactly B. That covers both that accept creates the friendship and that reject does not. Using separate requesters keeps the two actions from interfering. No production code changes; this is test-only.